Creating an ActivityTask starts its background work right away inside the base constructor. Because of this, doInBackground can run before a subclass has finished construction and see its fields still unset. Work should only start once the whole object, subclass initializers included, is fully built.

Right now the ActivityTask constructor stores the activity and then immediately calls ThreadUtils.startThreadFor with a runnable that calls runTask. Java runs a subclass's field initializers and constructor body only after super() returns. So the worker thread can already be in doInBackground while those fields are null or zero. The javadoc even admits this. It is a real race, and it is not something subclasses can reasonably guard against.

My fix is to defer the thread start by posting a runnable to the activity's main-thread queue with activity.post. That runnable then calls startThreadFor, passing ActivityTask.this.getClass(); getClass() inside an anonymous class would return the anonymous class. This assumes the constructor is called on the main thread, which is probably the case for these tasks and still needs a look, because otherwise the post might run before construction ends. A test should build a subclass with an initialized field and check that doInBackground sees that value. I will update the javadoc to match the new behaviour.